The camera/storage permission requests in FunctionPlugin pass the bare number 16 as their request code. This happens both for face capture and for the picture-type flow. A magic number like this is easy to get out of sync with how the rest of the app identifies permission requests. The request code should come from the library's shared set of named request codes, so that results can be matched reliably and the code stays readable.

Two places in FunctionPlugin call XPermission.requestPermissions with a literal 16 as the request code. One is sendFacePermission. The other is the call made after finalPicType is computed. Both ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at once. The permission package already has a RequestCode holder alongside XPermission. It is probably where the library keeps its named codes, and a request covering several permissions fits its MORE entry. Replacing the literal with RequestCode.MORE makes the intent explicit. It also keeps this plugin consistent with whatever code path dispatches permission results by request code.

I'm not introducing a local constant in this class. A private field would just duplicate the shared definition and could drift from it. I also have to import com.dz.office.librarybundle.permission.RequestCode. I still need to check that RequestCode.MORE is an int the request API accepts. I also need to check whether its value differs from 16. If it differs, any result handler that compares against 16 would need the same update. The permission arrays and the OnPermissionListener callbacks stay as they are. A test should confirm that both flows still reach their granted and denied callbacks with the new code.